The shared helper functions in the extension and utils packages have been reworked into receiver-style extension functions under new names. The coterie operations view model has also been folded into the coterie view model. The IM user detail screen still imports the old helper names and the old view model, and calls the helpers in the old context-first form, so it no longer builds. The screen needs to compile against the reworked helpers and behave exactly as before: the same back icon on the toolbar, the same role badge for cached members, and the same strings and view model use.

Today ImUserDetailActivity imports getSvgDrawable and getString3 from the extension package, bindRoleBadge from utils, and CoterieOperationViewModel from the network viewmodel package. It calls them as plain top-level functions. getSvgDrawable(this, R.drawable.svg_back_dark) sets the toolbar's navigation icon. bindRoleBadge(member.role, badge, 48, member.level, levelIcon) draws the badge, but only when TeamSessionManager already has the member cached. Those old names and shapes are gone. The helpers are now svgDrawable, string and role, each taking its first argument as the receiver, and the view model class is CoterieViewModel.

I could rename every use to the new names. Instead I import each new function under its old name: svgDrawable as getSvgDrawable, string as getString3, role as bindRoleBadge, and CoterieViewModel as CoterieOperationViewModel. That keeps the body of the activity almost untouched. The only real edits are at call sites whose shape changes. The context or role moves to the receiver position, so the calls become this.getSvgDrawable(R.drawable.svg_back_dark) and member.role.bindRoleBadge(badge, 48, member.level, levelIcon). The same approach applies in ImGroupDetailActivity and the coterie setting activities, so the codebase stays consistent.

One quirk: this file already imports CoterieViewModel directly, and now it also imports it aliased as CoterieOperationViewModel. Both names point to the same class, which Kotlin accepts. Any getString3 calls further down still need checking so they move to the receiver form too. The receiver type of role probably has to match member.role's type, and I should confirm that. The badge logic stays where it is, still guarded by the ?.let on the cached member, with fetchTeamMember and onTeamNotify handling the later update. A check should confirm that the build succeeds, the back icon appears, and the badge shows for a cached member and is skipped otherwise.